When a user deletes their only past transfer payee from the personal-transfer history list, the screen should show the empty-state message "没有个人转账记录" and the payee should no longer appear in the list. No test covers this case today, so the empty state after deleting the last entry could break without anyone noticing.

The existing tests in TransferTest cover deleting a saved payee from a list that still has other entries, such as removing 张三 while 赵六 remains. No test covers removing the only entry. That case is where a list adapter most often goes wrong: the stale row stays on screen, or the empty-state text never appears. I want a test for it. I set up the data through the backend by posting a single transferAccounts/pay to 张三 for user 13915100054. That gives the history exactly one past payee without driving the whole pay flow in the UI.

The test starts from the home screen and opens 个人转账. It taps ll_account, then number_right_btn, to reach the history activity. It waits until lv_data shows 张三, then clicks tv_delete on the view at position 0. After that it waits for "没有个人转账记录" to appear anywhere in the activity and asserts that the list rows no longer contain 张三, using the row dump as the failure message. It relies only on existing helpers (Payers, AppRun, Users), so no other file needs to change.